The logout confirmation dialog shows the signed-in user's name and e-mail as bare values starting with a colon, with no "Username" or "E-mail" labels in front of them. Users should see which value is which before confirming logout.

LogoutDialog fills two rows with text of the form ": name" and ": address". The leading colon suggests it expects a label to sit next to each value. Since no Java code needs to change, the labels probably belong in the dialog's layout or string resources rather than being built into the text in code. Putting them in code would duplicate the colon handling and make translation harder.

The existing test in LogoutTest already taps logout and checks that the latest ShadowDialog is a LogoutDialog. I want to extend that test. It should take the dialog window's decor view and assert that text views reading exactly "Username" and "E-mail" exist, using findText. I still need to check that findText is reachable from this class, probably through BackendTestBase, and that it matches whole text, not substrings. That way the test catches labels that go missing, not just any view containing those words.